The TextShadowRecord descriptor no longer compiles against the reflection library the descriptors now use. Its imports point at the old packages (fields, members, metadata, records, typeinfo), and its setProperty override has a signature the accessor interface no longer matches. It needs to build again without changing how shadow properties are read or written.

Right now the descriptor imports Field, MemberDescriptor, AnnotationInfo, OptimizedRecord and the typeinfo helpers (ClassDescriptor, FLOAT, PropertyAccessor, PropertyDescriptor, Visibility, create) from packages that the other descriptors are moving away from. Sibling accessors such as ChipBorderAccessor show the new homes. Annotations are now PropertyAnnotation in annotations, member metadata is PropertyMeta in meta, type references are TypeReference in types, and the record marker is AppContext in context. The type helpers sit in reflection, with FLOAT and create on reflection.TypeFactory. Those accessors also take the target of setProperty as Any?, so this descriptor's override with obj: Any probably no longer matches the interface.

I would rather import the new names under the old ones as aliases than rename every use in the body. That keeps the descriptor table untouched and matches how ExitTransitionRecordDescriptor and BorderParamsDescriptor are being migrated. The only body change is widening obj to Any?. A null obj still fails the cast to TextShadowRecord, as it would in the other accessors, and the per-property casts are unchanged, so a packed Int color still throws ClassCastException. A test should pin that down: setProperty with each index and a null value, a wrong-typed value, and a null target, checking that the behaviour is the same as before.